The Robolectric tests keep opening a pager page and grabbing its fragment or list in several ad-hoc ways. The tab-switching helper lives inside the search test, so the TMDB tabs tests reach into SearchTest to use it. Other tests cast the pager adapter by hand and skip the wait for the page's view to exist. Showing a pager page should work the same way in every test class, without one test class depending on another. This keeps the tests readable and less flaky.

Right now `SearchTest.tab` does several things in one step: it finds `R.id.view_pager`, calls `setCurrentItem`, casts the adapter to `ViewPagerAdapter`, gets the fragment, waits until `getView()` is non-null, and looks up the list by id. The TMDB tabs tests call it through the `SearchTest.` prefix, which couples unrelated test classes. Some tests need the fragment itself rather than its list. The movie search test and the trending error test fetch the fragment by repeating the adapter cast. Sometimes they do it after calling `tab`, sometimes with no wait at all.

I'll move this into the shared base `AppTestCase` and split it in two. A page helper selects the position, waits for the fragment's view and returns the fragment. A tab helper builds on it and returns the `RecyclerView` by id. Because `TmdbTabsTest` extends `AppTestCase`, its four calls can drop the `SearchTest.` qualifier and keep the same position and id arguments. The search and trending tests switch to the page helper, and their now-unused ViewPager and adapter imports go. The wait still relies on `waitFor`, which probably gives up after a bounded time. If it does, `requireView` would throw instead of returning null, which is the clearer failure. No behaviour under test changes, so the existing assertions are the check.